The inbox factory classes in the ui package import Intrinsics, Function2, Lambda, Scope and ParametersHolder from packages such as app.kotlin.internal, app.functions2, runtime, scope and parameter. The real Kotlin stdlib and Koin types live elsewhere. The factories should compile and run against the actual Kotlin stdlib and Koin types.

UserSearchRepositoryFactory is a Lambda implementing Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, null-checks both with Intrinsics, and builds a UserSearchMapper around an AuthorMapper fetched from the scope. The problem is the imports. Intrinsics, Function2, Lambda and Scope point at packages that do not match the real Kotlin and Koin ones. The parameter type is ParametersHolder, but the Koin version we target probably names it DefinitionParameters under org.koin.core.parameter. I'm fixing the imports rather than adding shim classes in the old packages, because shims would keep the factories detached from what Koin actually passes at runtime.

Reflection stays imported from runtime. I still need to check whether that is also wrong. The cast to DefinitionParameters has to match whatever Koin hands to invoke, or it throws. The sibling factories (PlainServiceFactory, ChatUseCaseFactory, ProfileRepositoryFactory and others) need the same import swap. A test should resolve UserSearchMapper from the loaded module and confirm it is built with the AuthorMapper single.